The in-app update check misbehaves in three ways. A release numbered 1.10.0 is not offered to users on 1.9.0, because the version check treats 1.10.0 as older. A version entry whose force flag is neither 0 nor 1 gets no dialog at all. It should be treated as an optional update with 立即升级 and 以后再说. Downloads also break. A server that sends no content length gets a truncated APK handed to the installer, and a download URL that answers with an error is requested again and again. Updates should reach users intact and fail quietly.

Right now UpdateAppManager decides whether to show the notice by calling webVersionNo.compareTo(appVersionNo), a plain string comparison. At the second segment it compares '1' against '9', so "1.10.0" sorts below "1.9.0" and the dialog never appears. I want a segment-wise comparison. I split both strings on dots and walk the longer segment count, treating a missing segment as an empty string. Within a segment, the one with more characters wins, and equal lengths fall back to character order. For plain digit segments this gives numeric order without parsing, so an odd segment cannot throw. As side effects, "1.0.0" ranks above "1.0", and a zero-padded segment like "01" would rank above "1". I think that is acceptable for how our versions are probably numbered.

The dialog code branches on getIsForce() == 1 for a forced update and else-if == 0 for an optional one. Any other value falls through both when the dialog is created and when its texts are set, so nothing useful is shown. I'm collapsing the second condition into a plain else in both places. Every non-1 value then becomes an optional update with 立即升级 and 以后再说. Treating unknown values as forced would trap users behind a mandatory update for what is likely a data mistake, so optional is the safer default.

In the download loop, progress is readedLength / mFileSize, and completion is readedLength >= mFileSize. When the server sends no length, as with a chunked response, mFileSize is presumably negative. The completion test is then true after the first buffer, the dialog is dismissed, and INSTALL_TOKEN fires on a partial file. I'll only compute progress and test completion when mFileSize > 0, reporting 0 progress otherwise. After the loop and the flush, if mFileSize < 0 and the user has not cancelled, I dismiss the dialog and send INSTALL_TOKEN, since end of stream is the only completion signal left. I'm leaving a zero length alone for now.

The non-OK branch is what loops. It copies conn.getURL() back into downloadUrl and calls downloadApp() again. That handles a redirect. But on a 500 the URL is unchanged, so it retries the same request forever. I'll retry only when the connection's final URL differs from the bean's downloadUrl. A real redirect still gets followed, and a failure on the same address stops after one request. Giving up quietly seems better than hammering the server.

The test class needs a few things. PackageInfo.versionName gets set to 1.9.0 with a 1.10.0 entry whose force flag is 2, and the dialog must show with two_btn_layout visible and 以后再说 on the cancel button. The download tests need storage and install permissions granted and a tap on the ok button of an update dialog. The broken URL is served by a handler that counts calls and throws, so the server answers with an error. The test waits for the first call, then a while longer, and expects exactly one request. The chunked case uses a small local HttpServer that sends headers with length 0, which makes it chunked, and writes the whole APK.

For that last test, I'll wait for the next started activity and check that its type is the package-archive MIME type. The file at UpdateAppManager's FILE_NAME, read by reflection, must be exactly as long as the served APK. That pins down the truncation, not just the fact that an install was started.